DeadlineManager, which writes alarm dates to drafts, tickets and metas, builds its Koin wiring and lazy repository holders on short, unclear type and method names instead of the Koin and Kotlin standard library types they behave like. That makes the class hard to read and check, and it drifts from the other Koin-backed classes that are being moved onto the plain library APIs at the same time. It should use the standard Koin component interface, Kotlin lazy holders and Koin lookups directly. Its behaviour must stay exactly as it is: repositories resolved lazily from the global Koin context.

Today DeadlineManager implements an interface named b.e.b.e. It holds three public fields of type w.b_2 (databaseService, metaRepository and draftRepository), each built by passing an inner class to f.q1. The inner classes GetDatabaseService, GetMetaRepository and GetDraftRepository extend k, implement w.p.b.a and call super(0). Each invoke calls getKoin().b.b(w_2.a(SomeClass.class), null, null) and casts the result. getKoin itself returns x1.Q0(). Read together, this is a Koin component with three lazy, zero-argument lookups that resolve against the global Koin instance, with no qualifier and no parameters. The getters such as getDatabaseService just cast getValue().

The names are the problem. They are unclear, and they hide what the class does. Each one has a direct counterpart in the libraries the project already uses. The interface is org.koin.core.KoinComponent and its getKoin returns org.koin.core.Koin. The lazy holder is kotlin.Lazy, built with LazyKt.lazy. The function base is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. The class-to-KClass step is Reflection.getOrCreateKotlinClass, and the lookup is Koin.get with a null qualifier and null parameters. The global context comes from KoinJavaComponent.getKoin().

I could go further and replace the inner classes with a single inject-style helper. I'll keep the three named inner classes and the explicit get calls instead, because then the translation is one-to-one. Each lookup keeps the same target class, the same null qualifier and the same null parameters. The public getters and their casts stay untouched, so nothing downstream should notice. The companion classes in this sweep, TicketMembersPresenter and TicketsOrchestrator, move onto the same library types, and I want DeadlineManager to look like them. The b.b.g.a.t.b.x1 import goes away, and the s.j.a.c.c.n.f, w.p.c.k and w.p.c.w_2 imports give way to the library ones.

There are two points to check. The first is laziness semantics. LazyKt.lazy is synchronized by default. f.q1 probably behaves the same way, but I should confirm that nothing relied on a different mode. The second is the field types. The three fields are public, and their type changes from w.b_2 to kotlin.Lazy. Any code that reads them directly, rather than through the getters, still needs a look and may need updating. Resolution must still happen on first access and not at construction, so that building a DeadlineManager before Koin is started keeps working as before.

A test should start Koin with a module that provides fake DatabaseService, MetaRepository and DraftRepository instances. It should check that each getter returns the registered instance and that repeated calls return that same instance. It should also check that constructing DeadlineManager does not touch Koin until a getter is called, and that getKoin returns the same Koin as KoinJavaComponent.getKoin().